When a user submits a query on the contacts screen, the progress bar appears and never goes away. This happens both when the query field is empty, where a toast asks for input, and after the server answers. The spinner should disappear once the submission is rejected or a response arrives, so the screen does not look stuck.

Right now `querysubmitedbutton` makes `progressBar` visible before it checks anything, and nothing hides it again. If the question from `ID_EnterUserQueryAddFund` is empty, it shows the "Please enter User Query" toast and returns with the bar still spinning. If the question is not empty, it posts user_id and user_question through `RequestBridge.sendObjectRequest`, and the `respond` callback parses the body, shows messages and may open PlayDrawerActivity, but it never touches the bar.

I'll hide the bar in the empty-query branch right after the toast. I'll also hide it at the very top of `respond`, before the try, so every outcome clears it: error true or false, status true or false, and a parse exception. That is simpler than adding a hide call in each inner branch. Making the bar visible only after validation is another option. I'll keep the current order, though, and only make sure it is undone. The callback probably runs on the main thread, but that depends on `RequestBridge`, so it's worth checking. If it does not, the visibility change needs to be posted to the UI thread. Tests should check that the bar is GONE after an empty submit and after any server response, including a malformed one.